In the generated Page classes for B1028 (sid6, sid7, sid21, sid22 and others), both constructors take the owning form in a parameter called `form`. That name is easy to mix up with a plain "form" inside the page or its superclass, so readers cannot tell at a glance which object every Attr, Endless and Field child is built against. The parameter should read clearly as the root form of the tree, with the same name in every Page class. Behaviour must stay exactly as it is: same node counts, numbers, order and ranges.

Each Page class has two constructors. The one taking a single `String parentName` delegates through `this(...)` to the array variant with a null name array. It then fills `name` and sets the attribute range, and a comment there says to keep that range equal to the buildRef numbers. The array variant calls `super(form, parentSubNode, parentName, no)` and allocates `subNode`: fifteen entries for sid7, sid6 and sid22, eighteen for sid21. It fills the array with Attr objects for the page attributes, then the Endless1 node, then the Standard* fields. Every child gets the same `form` argument and `this` as its parent.

The trouble is the name. A parameter called `form` in a class that extends Page is ambiguous. Page or one of its ancestors probably has its own notion of a form, maybe a field or accessor with a similar name, and I still need to check that. If such a field exists, a reader has to work out whether a bare `form` means the argument or inherited state. There is also a real hazard: if a future edit drops or renames the parameter in only one constructor, any leftover `form` would quietly bind to the inherited member instead of failing to compile. Naming it `formRoot` says what it is, the root of the form tree that every section hangs under, and it keeps that separate from anything else called `form`.

I could instead qualify each use, or leave the generated code alone and only document the meaning. Qualifying does nothing for a parameter, and documentation doesn't help anyone reading the generated call sites. A consistent parameter rename is the smallest fix that makes the code say what it means. It also changes no signatures seen by callers, because Java parameter names are not part of the constructor's identity. Callers that build pages with `new Page__B1028__sidN(...)` need no change.

The edge case to watch is an incomplete rename. In the array constructor, every reference has to move together: the `super` call and each Attr, Endless and Field construction. In the single-name constructor, the `this(...)` delegation has to move too. A missed one would compile if an inherited `form` exists and would then pass the wrong object, or null, to a child. So I'll go through each constructor fully rather than trusting a partial search. The trailing comment "// end Page__B1028__sidN(Form form, ...)" is only a comment with no effect. I'll leave it, but it no longer matches the parameter name. The node numbers, `subNode` sizes, page numbers passed to "nr" and the range assignments all stay exactly as they are.

The same rename belongs in every sibling Page class for B1028, including ones like sid21 with eighteen nodes, so the pattern stays uniform. If these classes come from a template, that template probably needs the same change so the next regeneration doesn't bring back `form`. That still needs a look.

For testing, compiling all the Page classes is the first check. Beyond that, a test should build a page with a known Form and assert that every entry in `subNode` reports that same Form as its root and the page as its parent. It should also check that the array length matches the documented count: fifteen for sid7, eighteen for sid21. That pins the rename as behaviour-neutral, and it would catch any stray reference that silently bound to something else.